The shared JSON helper, json.JsonHelper, is imported under a different alias in almost every file: JsonSerializer, ObjectSerializer, JsonConverter, FollowingJsonConverter, JsonUtils, GsonHelper. This makes searching and reading harder. Every file should refer to it by its real name, with no change in behaviour.

In LiveRoomSettingViewModel, json.JsonHelper is imported as JsonSerializer. The settings snapshot is serialized through that alias, and toJson runs on deviceSetting when it is non-null. Other files use the same class under other names. DeviceInfo uses ObjectSerializer, the HttpException.toApiError extension uses JsonConverter, SheetFollow uses FollowingJsonConverter, LoginPresenter uses JsonUtils, and UserAdapter uses GsonHelper. A search for JsonHelper therefore misses most call sites. The alias names also suggest different roles, which the code shows they don't have.

I will drop each alias, import json.JsonHelper directly, and rewrite the call sites to JsonHelper.toJson, toJsonObject, fromJson and parse. The method calls and their arguments stay identical, so behaviour cannot change. One thing needs checking: that no file already has another symbol named JsonHelper that would now clash. Aliases that aren't for this helper, such as ANError imported as ApiException in LoginPresenter, stay as they are. A compile check is the main test. Existing serialization tests, if there are any, should keep passing as they are.